The login screen test helper that requests an email verification code returns as soon as the code shows up in the mailbox. At that point the app may still be showing its loading indicator over the email page. Later steps in the test then act on a screen that is not ready, which makes the tests flaky. The helper should return only once the screen can be used again.

Right now the helper fills in the email field and clicks "获取验证码". It then loops up to 300 times, idling the main looper and sleeping 10 ms each round, until `server.mailbox(email)` returns a code. The trouble is that the server can put the code in the mailbox before the app has handled the response. Until it has, the email page is still covered by the loading indicator. So the helper can hand back a code while a ProgressBar is still on screen, and the next interaction hits the wrong view or finds nothing.

I'll keep the same bounded loop and add a second exit condition: it keeps going while the code is null or while `findView` on the decor view still finds a ProgressBar. That needs the ProgressBar import. After the loop I'll idle the main looper once more so any posted UI updates are processed before the helper returns. The 300-round cap stays, so a spinner that never goes away still can't hang the test; the helper just returns whatever it has. A test should check that after the helper returns, the code is present and no ProgressBar is left in the hierarchy.